When the encoding is set by hand to something other than the file's BOM charset (for example GBK on a UTF-8 BOM file), the page editor in the viewer shows the BOM bytes as garbage at the start of page 0. Saving then writes a second BOM. Page 0 should always open without its BOM and save with exactly one, whatever encoding is chosen. Separately, stepping to another file in the playlist should stop the old file's page workers before its source is closed.

For page editing, the viewer reads the page's bytes and decodes them in `encoding.charset`. It then strips a leading U+FEFF only when the decoded text begins with that character. This works only when the charset matches the BOM. With GBK set on a UTF-8 BOM file, the three BOM bytes decode to other characters, nothing is stripped, and savePage adds the BOM bytes back in front of text that already holds them. The fix is to skip `encoding.bomLength` bytes before decoding, but only on page 0 (startByte == 0). This is the same way the text pages leave out the BOM. I limit the skip to `bytes.size` so a page shorter than the BOM cannot produce a negative length. The editor activity has the same bug and needs the same byte-level skip. A test should open a GBK-set file with a UTF-8 BOM in the page editor, expect the text without the BOM, save, and expect exactly one BOM in the file.

On the playlist side, bindDocument cancels the index job and then closes the old source. It does not shut down textCache and hexCache, so their page workers can still be reading from a closed source. The reload path already shuts both caches down before calling bindDocument. I make bindDocument shut them down too, so a playlist step, which calls it directly, gets the same cleanup. The reload comment should say that this repeat is intended.